Several dialogs and views set window and layout parameters with raw integers such as 80, -1 and -2, explained only by comments. The code is hard to read and easy to get wrong. The values should read by their meaning, with layout and positioning left exactly as they are.

In ExitDialog's show path, the window attributes are set inside a try block. Gravity is set to 80 and width and height to -1 and -2, with a comment saying these mean bottom gravity, full width and wrapped height. The literals carry all the meaning, so the comment is the only thing tying them to intent. I will use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which makes the comment redundant, so I drop it. I also add the Gravity and WindowManager imports.

The named constants have the same values, so behaviour does not change. That includes the surrounding exception handling, which only prints failures such as a null window. The setSystemUiVisibility(2050) and clearFlags(8) calls are still opaque magic numbers, and I leave them for now. The same cleanup applies to other dialogs and layout code, such as EnvelopeZalleRoDialog, DislikeDialog, AdFullScreenHelper and SplashAdView's CENTER_IN_PARENT rule. A test, if any, need only confirm that the dialog still sits at the bottom, full width, with wrapped height.